The home screen's service menu (`menuRl`) is a paging view sized to its content. The team wants the menu shown as a plain grid of entries instead. The binding class must then expose `menuRl` with the matching view type, or the binding will not match the layout.

Today `FragmentHomeBinding` declares `menuRl` as `com.melriza.hdgjj.view.WrapContentHeightViewPager`, both as a public final field and as a constructor parameter. The class comment says that `menuRl`, `pullScrollView`, `titleBar` and `wxtsRt` use the app's own view classes, and that changing them in the layout means changing the field types and the constructor. The layout's menu is moving to `com.melriza.hdgjj.view.MyGridView`. So the field and the parameter both change to that type. I could keep a looser supertype like `View`, but that breaks the pattern every other field follows and forces callers to cast. The other app-specific views keep their types.

Other parts have to follow. `FragmentHomeBindingImpl` casts `bindings[24]`, the slot for `menu_rl`, in the parent constructor's order, so that cast has to become `MyGridView` too. The layout XML has to change to the new tag. The fragment code that sets up a pager adapter on `menuRl` probably needs to move to a grid adapter, and I still need to check that. A test should inflate the home fragment layout and check that `menuRl` is a `MyGridView` with no class cast error.